The code-query service builds its own code-search packet and sends it straight through the application's quote connector. That duplicates packet-building logic that belongs with the other request helpers. The service should send the search through the shared request path, so keyword and code-type handling stays in one place. Callers should see the same request id and answer delivery as today.

Right now RequestCodeQueryService builds a CodeSearchPacket by hand. It puts the trimmed keyword under "keyword" and the "type" param (default 0) under "code_type". Then it calls WinnerApplication.getInstance().getQuoteConnector().send with a main-looper Handler. That Handler forwards the answer to the caller's target handler, and the returned request id goes back through call.onResult. This reaches into the application singleton and hard-codes field names that RequestSender should own. RequestSender is already what other code uses for its requests.

I'll call RequestSender.requestCodeSearch with the same Handler, the type and the trimmed keyword, and drop the WinnerApplication import. The Handler body, the empty-keyword early return and the onResult call stay exactly as they are. I still need to check that requestCodeSearch fills the same "keyword" and "code_type" fields, sends over the quote connection and returns that connection's request id. A test should pin down those packet fields, the default type 0, the trimming, and that the id passed to onResult is the one the send returns.